When the channel list screen is left (paused and stopped) while its channel request is still in flight, the request is cancelled. On return, the list never asks again and stays empty. Returning to the screen should fetch the list again and show the channels.

Today, leaving the list activity cancels its pending channel request, which seems reasonable for saving work. The catch is that nothing marks the list as still needing data. When the activity restarts and resumes, the fragment probably sees that a load was already started, or only loads on first creation, so it never asks again. The sibling change in the guide tests points at the same kind of bug: a load flag that is set or cleared at the wrong moment. I'd rather track whether the data actually arrived, and reload on resume whenever it hasn't, than stop cancelling on stop. Keeping the cancel avoids delivering results to a stopped screen.

One edge case: the cancelled response could still arrive late. The fragment has to ignore it, or at least not double-populate the list. The test holds requests, pauses and stops the activity, releases the held answers, then restarts and resumes. It should wait until the OTT grid shows its 8 cards, which proves a fresh request was issued and rendered.